Touch listeners on nodes inside groups currently get touch points in world coordinates. A listener that wants to move or place its node has to convert those points into its parent's frame by hand, and if the parent moves during a drag, even that conversion drifts partway through the touch. Listeners should get points in the frame of the node's parent as it stood at the press, and that frame should stay fixed until the release. A node with no parent should still get world coordinates. This keeps drag handling simple and stable inside moving groups.

Right now TouchStage walks the hits on press and calls onTouch with the raw world point where the pick ray met the node. After the press it keeps a level Plane per pointer, through the pressed point, and point() intersects later rays with that plane, again in world coordinates. A nested sprite gets "g1@-150,100" even though its own group places it at the origin. Every listener under a group therefore needs its own world-to-parent conversion. If the group moves mid-touch, a conversion done anew on each event changes its basis between press and drag.

I will capture the parent frame once, at the press. For each hit I compute node.parentTransform(new Matrix4()).inv() and pass onTouch a copy of the world point multiplied by that inverse. The copy matters because the world point also seeds the Plane, and that plane must stay in world space. When a node takes or consumes the touch, I store the matrix in a new per-pointer IntMap next to held and planes. point() then multiplies its intersection by the stored frame, so drags and releases are in the same fixed frame. I do not re-read the parent transform on each drag. Doing that would make a moving group shift the reported point even when the finger is still, and the javadoc promises the frame "as it stood at the press". Keeping the plane in world space and converting only at delivery avoids working out the ray in local space.

Edge cases. A node without a parent should get world coordinates, which depends on parentTransform giving identity in that case; I need to check that. The frame map must be cleared in release along with held and planes, or a stale matrix could apply to a reused pointer. In release, when point is null the fallback is new Vector3(node.getPosition()). That is probably already in the parent's frame if position is parent-relative, but I need to check how getPosition is defined. The class javadoc and the TouchListener doc both need to say what frame the points are in.

The test should press on the nested sprite, move the inner group mid-touch, then drag and release. It should confirm the press reports the local origin and that the drag and release report the 10-unit offset unaffected by the group's 30-unit move: "[g1@0,0, g2@10,0, g4@10,0]".